ProviderListViewModel still refers to app.common.ActionClickListener and handlers.LocationErrorHandler. The rest of the view models have moved to app.common.ActivityUiRunnable and app.ui.events.LocationErrorHandler. This file needs to point at the same types so it builds and behaves like its siblings.

ProviderListViewModel builds its refreshSignal as an ActionClickListener, passing the action code 2 and itself. It also imports LocationErrorHandler from a handlers package. The other view models and the CustomerAdapter are moving the same listener class to ActivityUiRunnable in app.common, and they import LocationErrorHandler from app.ui.events. Once the old names are gone, this file would no longer compile. So I retarget the two imports and change the type and constructor of refreshSignal. The argument order (2, this) stays as it was, so the dispatch code keeps meaning refresh.

In the Kotlin PatientListViewModel2, an import alias keeps the old name at the call sites. In plain Java there is no alias, so here I rename the type directly. That matches PatientListViewModel and DashboardViewModel.

Everything else in this file stays as it is: columns with its 8, allItems, and the ClickDispatcher and SubscriptionHandle imports. I still need to check that anything reading refreshSignal, probably layouts or fragments, does not expect the old type. A test should check that triggering refreshSignal still runs the refresh path for code 2.